The shop entry in the chart list toolbar does nothing when tapped. Users who pick it expect to reach the shop and see what they can buy, but the tap is silently ignored, which looks broken and hides the shop from the main screen. Tapping it should open the shop screen. While in this screen, the localization debug dialog and the "new update" release-notes dialog should be built the same way as the app's other dialogs, so they look and behave consistently and can be inspected in tests like the rest.

In `ChartGridViewFragment.handleMenuItem` the `R.id.open_shop_action` branch is empty, and the Javadoc says so plainly: both `restore_action` and `open_shop_action` do nothing here. The menu item is inflated from `R.menu.menu_chart_list` along with the others and routed through the `SwitchingListener`, so the tap reaches this method and falls into a block with no body. That is the whole cause of the dead shop entry. The fix is to launch the shop screen from that branch and correct the comment so only `restore_action` is described as a no-op.

Other entries use `NavigationHelper.navigateFromView` with a nav action. The shop is its own activity, `ShopActivity`, not a destination in the chart list's graph, so the branch should start it with a plain `Intent` instead of adding a nav action. I build the intent from `getActivity()`, as the nearby `LocalizedStrings` calls do. The handler only runs from toolbar clicks while the fragment is attached, so the activity should be present. `requireActivity()`, which the PDF branch uses, would be stricter, and either choice is reasonable.

The two dialogs in this file go through `DialogBuilder` and its static `title`, `message` and `positiveButton` helpers. These take the builder as the first argument and a trailing integer whose meaning is unclear. Other screens, and the new `InfoSettingsTest`, treat app dialogs as `MaterialDialog` and cast `ShadowDialog.getLatestDialog()` to it. So I construct a `MaterialDialog` with `MaterialDialog.getDEFAULT_BEHAVIOR()` and call its instance methods: `title(res, text)`, `message(res, text, null)` and `positiveButton(res, text, null)`. The localization debug dialog keeps its title and message text. The release-notes dialog keeps the same condition (`!hasShown2.isEmpty() && hasShown1`), the `new_update_title` title, the notes followed by `welcome_message_row_3`, and an OK button. It is still handed to `DialogPresenter.present(dialog, activity)` before `show()`. I need to confirm that `present` accepts a `MaterialDialog` rather than only the old builder type. If it does not, its signature changes too.

While I'm here I rename two public fields so they say what they hold. `upgradeItem` becomes `buyMenuItem`, and `trialWarningView` becomes `buyBanner`. They still look up the same ids, `R.id.upgrade_action` and `R.id.trial_toolbar_warning`. `buyMenuItem` is still looked up only after `inflateMenu`, which the existing comment explains. Because the fields are public, anything that reads them has to follow the rename. That probably includes the purchase observer that toggles the item's visibility and the banner's visibility, plus whatever code sets them from the purchases view model, in this fragment or in helper classes. I'll search the project for both old names before building.

Edge cases are few. The `restore_action` branch stays empty, as the comment still says. The release-notes dialog must keep appearing only when there are unseen notes and the first-run flag allows it, so new users still never see the backlog. The banner and buy item must keep the same visibility behaviour after the rename. `PurchaseTest` already expects `upgrade_action` to be visible at first and hidden once the entitlement is granted, with `trial_toolbar_warning` set to `GONE`. That test should keep passing untouched.

For tests, I want a Robolectric case that starts `MainActivity` without the welcome dialog and calls `performIdentifierAction(R.id.open_shop_action, 0)` on the main toolbar's menu. It should then assert that `shadowOf(activity).getNextStartedActivity()` targets `ShopActivity`. A second check should trigger the release-notes path and assert that the latest dialog is a `MaterialDialog` showing the notes text and an OK button. This pins down the move away from the old builder.